Two tests in CallsTest rely on fixed real-time sleeps (700 ms and 300 ms) before asserting on asynchronous results. On a slow or loaded machine those sleeps can be too short, which makes the tests flaky. They should wait until the expected state actually holds and fail only after a generous timeout.

Right now the lock-screen test sleeps 700 ms, idles the main looper once, and then asserts that getShowWhenLocked is false. The incoming-call test sleeps 300 ms after nativeCallService and then reads the first startIncomingCall entry from NativeHost. Both guess how long background work takes. Robolectric's clock doesn't advance on its own, so the guess is in wall time, and it breaks whenever the machine is slower than assumed. ShareHost.await already polls a BooleanSupplier, idling the main looper between real sleeps, and throws "timed out" once the counter passes its limit. Reusing it here is better than adding another polling helper. Each test then waits on exactly the condition it goes on to assert.

The call test needs a bit more time than the file-sharing tests probably did, so I'm raising await's limit from 500 to 1500 iterations. A test that hangs still fails, just later. The polling loop idles the main looper on each pass, so the explicit idleMainLooper call in the lock test goes away. The startIncomingCall test keeps checking the argument bytes after the list becomes non-empty.